When a device reports a SIGNAL value that isn't a plain number, parsing of its key/value status stops at that point. Every later field, such as WEB_VER and SOFT_VER, is then left unread. A bad signal reading should keep the previous signal value, and the remaining fields should still parse.

In BindDeviceModel's parsing loop, each key is matched and its value passed to a setter. For SIGNAL the code calls Integer.parseInt(value) directly. Any non-numeric text throws NumberFormatException, and that exception escapes the branch, so the loop never reaches later pairs like WEB_VER or SOFT_VER. Stray whitespace around the number probably triggers the same failure, which is why I want to trim the value before parsing.

I'll wrap only the SIGNAL parse in a local try/catch and log the exception. On failure setSignalValue is not called, so the previous value stays. Catching around the whole loop would still drop every field after the bad one, which is the actual complaint, so I keep the catch local. A test should feed pairs with a non-numeric SIGNAL followed by WEB_VER and SOFT_VER. It should assert that those later fields are set and the signal value is unchanged. It should also check that a padded numeric SIGNAL parses correctly.